The DAOs in app.data.local.dao call the shared date converter under different method names: some use format/parse, others dateToString/stringToDate. The converter is being reduced to one agreed pair of names, and every DAO, including the Center DAO, should call that pair so writing and reading stay consistent. The Center DAO's insert should also take a Center rather than an Object. The transaction comments name unclear single-letter methods (k(), h()) and should name the real Room calls. Behaviour must not change, and timestamps already stored must still read back the same.

Today CenterDaoImpl writes createdAt, updatedAt and cachedAt through __dateConverter.format into slots 12, 13 and 14. It reads them back with __dateConverter.parse, after constructing the Center from its 11 other values. The comment next to the write says format and parse must stay inverse. The CenterItemCategory and Professional DAOs do the same conversion but call dateToString and stringToDate. So one converter is reached under two sets of names. Once the converter keeps a single formatDateTime/parseDateTime pair, this file has to move with the others or it probably stops compiling.

I could keep the old names as thin aliases on the converter and leave this file alone. But that keeps three spellings for one conversion, and the inverse guarantee the comment asks for is easier to keep when each direction has exactly one method. So I rename the six call sites here and leave the surrounding null checks unchanged. The related DAOs get the same treatment, and avatar and map conversion move to their converters' JSON-named methods.

The null path needs care. Each write branches on whether the converted string is null, not on whether the Date is null. So formatDateTime has to return null for a null date, or a null timestamp would bind something other than NULL. On reads, the cursor already passes null when the column is null, so parseDateTime has to accept null and return null. I still need to check that formatDateTime produces the same text that format produced. If the pattern drifted, rows cached before the change would come back with different timestamps or fail to parse. That is the round-trip problem the comment warns about.

insert is declared as insert(Object) and then casts to Center. I narrow the parameter to Center. The cast becomes redundant but harmless, so I may leave it in place for now. @Override means CenterDao must declare insert(Center). I need to look at the interface and change it if it still uses Object or a generic type, and check that no caller passes anything else. The transaction body stays as it is: beginTransaction, insert through __insertionAdapterOfCenter, setTransactionSuccessful, with endTransaction in finally. The comment should say that in those words instead of k() and h(). The same goes for the d(), l(), c() and J references in the sibling DAOs.

The import change is cosmetic. EntityInsertionAdapter and CursorUtil move down next to the other androidx.room imports, and android.database.Cursor and LiveData stay at the top. The other DAOs get the same ordering.

A test should insert a Center with all three timestamps set, read it back through get, and assert the dates are equal. That pins formatDateTime and parseDateTime as inverses. A second case with null timestamps should confirm they come back null. It is also worth reading a row written in the previous string format to confirm existing cache data still parses. Finally, an insert that throws should leave nothing committed, since setTransactionSuccessful is then skipped.